The "my consultations" list shows wrong data. Because list rows are reused, a consultation missing a field, such as doctor name, hospital/department, job title, purpose, price, patient, or a status other than done or in progress, shows the previous row's value instead of nothing. Refreshing from the start of the list is also mishandled: a reload at position 0 is treated like appending a page, and an empty reload keeps the old rows. Each row should show only its own data, and a refresh from the top should fully replace what is displayed.

In the row binding, each text view is filled only when its field is non-empty: `tvName`, `tvHosp` (which needs both hospital and department), `tvType`, `tvIntent`, `tvMoney` and `tvTreater`. `tvCheck` is set only for the "DONE" and "DOING" finish types. Nothing resets a view when its condition fails. Since this is a `BaseAdapter` whose rows come back through the view reuse path, the binding object still holds the last row's text. Any consultation with an empty field therefore shows a neighbour's doctor, price or status. That mix-up is worse than a blank.

I want every one of these branches to leave the view in a known state. I could reset all views to empty at the top of the bind before the conditional fills. But giving each `if` an `else` that sets an empty string keeps the pairing clear and follows the existing style. For the status label, I clear only the text in the new branch. The colour is left as the last row set it, which does not matter while the text is empty. I update the comment above that block to say other types clear the label. The report-count branch further on also needs a look to confirm it handles the empty case the same way.

The second problem is in `UpdateItem`. The local named `oldCount` is actually the size of the incoming list. If that size is below `positionStart`, the adapter swaps in the list and calls `notifyDataSetChanged()`. Otherwise, per the doc comment, an equal size keeps the old list and a larger one is treated as a tail insertion from `positionStart`. A pull-to-refresh calls this with `positionStart` 0, so it never reaches the full-redraw branch. A refreshed empty result (size 0, equal to 0) is ignored and the stale rows stay. I add `positionStart == 0` to the full-redraw condition so a reload from the top always replaces the data. I also update the doc comment to say so. I leave the odd local name alone, because renaming it isn't needed here.

Edge cases are an empty list at position 0, which must now clear the display. Another is `positionStart` 0 with a non-empty list, which must replace rather than duplicate. Calls with a later `positionStart` must keep behaving as before, and a consultation whose hospital is set but department isn't must show a blank hospital line.

A test should bind a fully populated bean into a view, then bind a bean with empty fields and an unknown finish type into the same reused view. It should assert that every one of these text views is empty. It should also check that `UpdateItem(0, list)` replaces the adapter's data, including with an empty list, and triggers a full data-set change.